PushTokenManager doesn't build against the Firebase Messaging and Play Services Tasks libraries. It imports a listener type from a `tasks` package and calls methods (`addCompleteListener`, `s`, `t`) that the real APIs don't provide. Fetching the FCM registration token and subscribing or unsubscribing from topics should go through the actual Firebase calls, so that push registration works again.

Right now PushTokenManager imports `tasks.CompleteListener` and, in fetchToken, subscribeTopic and unsubscribeTopic, attaches that listener through `addCompleteListener`. For topics it calls methods named `s(topic)` and `t(topic)` on the FirebaseMessaging instance. It is unclear what those short names mean. The Task type it already imports is `com.google.android.gms.tasks.Task`, and the listener for that type is `OnCompleteListener`, attached with `addOnCompleteListener`. FirebaseMessaging names its topic methods `subscribeToTopic` and `unsubscribeFromTopic`. So the fix is to switch the import to `com.google.android.gms.tasks.OnCompleteListener` and use the real method names. The `onComplete(@NonNull Task<...>)` bodies can stay as they are, since their signature already matches the Play Services interface. I'm not adding an adapter or wrapper, because the callers only need the standard API.

The generic types have to stay right: `String` for getToken and `Void` for the topic tasks. I still need to check whether anything else in the project uses the `tasks` package. If nothing does, it can probably go. A test should check that a successful getToken passes the token to the TokenCallback, that a failed one passes the exception, and that the subscribe and unsubscribe results reach the callback along both the success and failure branches.